In INSP_ACT_RESULTSKey, the column id for INSP_RESULT_ID is written as the bare number 1001 in the name lookup map and in both by-name accessor switches. Nothing ties these copies together, so they can drift apart and break lookup. They should all follow one named definition.

Today createColumnLookupMap maps both "INSP_RESULT_ID" and "inspResultId" to new Integer(1001). The getter-by-name and setter-by-name switch on that looked-up id and use case 1001. Agreement depends on the same literal being typed four times. If one copy changes, a name still resolves in the map, but the switch then falls to default. Any failure shows up only at runtime, not at compile time. The class probably already has an idINSP_RESULT_ID constant, since the sibling key and record classes are being moved to their id constants the same way. I still need to check that it exists, equals 1001, and is a compile-time constant (static final int). Otherwise it can't serve as a case label.

I'll use the constant in both case labels and in the map entries. I won't replace the switch with reflection or per-name dispatch, because the existing structure is fine and the aim is one definition. Behavior should stay the same: null data clearing the id, the success flag, the default branch. A test should confirm that both names round-trip through the setter and getter and that an unknown name still misses.